The shop-order test class is sprinkled with bare marker comments such as "// K1", "// K2" and "// K17" above its test methods. Nothing in the code explains them, so a reader cannot tell what the labels mean. The numbering also skips values, and some labels sit between tests as if they began sections that are not there. The wanted outcome is a test class that reads on its own: each test keeps its descriptive method name, the unexplained labels are gone, and the tests behave exactly as before.

Every test in ShopOrderTest already has a name that says what it checks: theCentreShowsTheOwnersShopAndOpensItsOrders, closesAndOpensTheShop, acceptsAnOrder, cancelsAnOrder, handsOrdersToTheShopsDeliverer, reactsToLiveShopEvents and so on. Above several of them sits a lone comment like "// K4" or "// K10", followed by a blank line. The labels run K1, K2, K3, K4, then K6, K7, K8, K9, K10 and K17. The gaps suggest they point at an outside numbering scheme that the file never explains. A label also covers only the test right after it, even when more tests follow before the next label. So "// K4" sits above acceptsAnOrder, but the test that asserts State "6" on the NEW order comes later without a label of its own. The markers add noise and could suggest a mapping that nobody keeps up to date.

I could expand each label into a real sentence. But I don't know what the K numbers stand for, and writing my own meaning into them would be worse than the bare code. The method names already carry the intent. I could also group the tests into nested classes or separate files, but that is a much larger change and beyond what is needed here. Deleting the labels is the smallest honest fix.

Care is needed with whitespace. Each marker is followed by a blank line, and a blank line also separates it from the previous method's closing brace. I will remove the marker together with one of its surrounding blank lines, so each pair of tests ends up separated by exactly one blank line, like the rest of the class. The test bodies stay untouched: assertions such as the "tel:13800000001" dial check and the "已发送过换菜请求，请等待顾客处理" toast text keep their current form.

Other files may carry similar K-labels and probably deserve the same cleanup; that still needs a look across the test sources. No new test is needed, because this changes only comments and spacing. The check is that the class compiles and that every test that passes before the cleanup still passes after it, with the same number of tests run.